There is no test today for the "My QR code" entry on the Account tab. The only QR coverage checks the QR code shown inside the account screen's toolbar. Nothing checks that tapping the entry in the account list opens the dedicated QR screen, or that this screen shows the signed-in user's code. I want a Robolectric test for that journey (J30). It should sign in as Jane, open Account, tap "My QR code", confirm the QR activity is launched, and confirm the image on that screen decodes to her code, "IND1001-QR-8C41E2".

The existing test in AccountLazQrCodeActivityTest covers the QR image only. It waits for an AccountQrCodeLayout to appear in the main window and binds its first child with ToolbarCoordinatorBinding. It then waits for ivMyQrCode to be visible and to hold a BitmapDrawable. After that it pulls the bitmap's pixels into an IntArray and runs ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. Finally it asserts the text is "IND1001-QR-8C41E2" and that the backend received exactly one qrcode request for acc-1001. The account-page path has no coverage: the list item, the navigation to AccountQrCodeActivity, and what that activity renders.

The new test follows the same pattern. It calls signIn, builds MainActivity through MainActivity.newIntent, and clicks navigation_account. It waits until an AccountLayout exists under the decor view and binds its first child with AccountPageBinding. The "My QR code" row appears to be accountItem10, so I click that. I don't expect Robolectric to launch the next activity on its own. Instead I read shadowOf(main).nextStartedActivity and assert its component class name equals AccountQrCodeActivity. Then I build that activity from the same intent with setup(). That way it receives whatever extras the account page put on the intent, rather than a copy I rebuild by hand.

On the QR screen the content root's first child binds with ToolbarGroupBinding, and the image is qrCodeIv. The bitmap may arrive asynchronously after the backend call, so I wait with Await.until until the drawable is a BitmapDrawable. Only then do I decode it. The decoded text has to equal the same "IND1001-QR-8C41E2". That proves the screen shows Jane's code, not a placeholder or another account's code. In this test I don't assert the request count. How many times the QR screen fetches depends on the activity, and I'd rather check it separately than guess here.

Both tests now need the same ZXing pixel-reading sequence. I'm moving it into a private decode(bitmap: Bitmap) helper that returns the decoded text. The existing test then becomes a single assertEquals call on decode(...), with the same behaviour as before. A shared helper beats copying four lines, and it keeps a decode failure surfacing the same way in both tests: QRCodeReader throws when it finds no code. The new code needs imports for Bitmap, AccountPageBinding, ToolbarGroupBinding, AccountLayout, AccountQrCodeActivity and Robolectric's Shadows.shadowOf. No production code changes.

One edge case is that nextStartedActivity returns null if the click starts nothing. Reading component from the null intent then throws, and that is the failure I want. If accountItem10 is not actually the "My QR code" row, the class-name assertion catches it. The test pins down three things: the row launches AccountQrCodeActivity, that activity renders a bitmap, and the bitmap decodes to the signed-in user's QR value.